PublishCommentActivity is hard to read in a few spots. The image-picker handler is bound to a bare numeric resource ID rather than the named view ID. The dialog's click callback names its selected item with a single letter. In publishComment, a local variable shadows the mComment view property. I'd like these cleaned up so the code reads clearly and is safer to edit, with no change in behaviour.

Right now selectImage is bound with @Bind(2131296367). That raw integer only means something if the generated resource table never changes. Naming it R.id.selectImage says which view it is and stays correct when IDs are regenerated. I still need to check that R.id.selectImage really is the view this handler was meant for. In the picker callback the second lambda parameter is called i. The album-versus-camera check reads better as which, the name DialogInterface.OnClickListener uses. In publishComment, `val mComment = mComment.text...` shadows the view property with a String. That compiles, but any later line in the function that wants the EditText would silently get the string. Renaming the local to comment removes the trap.

Behaviour has to stay identical. Item 0 still opens the album and anything else opens the camera. The rating is still truncated with toInt(). The image is still sent as a single-item list, or null when there isn't one. The sibling activities are getting the same kind of renames, so this fits that pass. A quick manual check should cover it: tap the image view to get the picker, and publish a comment with and without an image to confirm the same request goes out.